The loader that fetches a city's districts duplicates the city loader's thread almost line for line. The only difference is the message code it sends to the handler, 3 instead of 2. Any fix to the query or cleanup has to be made twice. The duplication should go, and the handler should still receive the same codes as before.

CityLoadThread opens a DatabaseHelper, runs the parent_id query on REGION, and builds a list of Region objects. It closes the helper and the database, then sends a Message with what hard-coded to 2. ChildRegionLoadThread copies all of that and sends 3 instead. The query, the cursor loop and the cleanup are identical in both. I want the district loader to reuse the city loader's run rather than keep its own copy.

The smallest way is to keep the message code in a package-visible field, what, defaulting to 2, and have run send that. ChildRegionLoadThread then extends CityLoadThread and sets what to 3 in its constructor. That field also has to be reachable from the subclass, and the comment in run about what=2 needs to say what instead. The behaviour in the failure path does not change: if the query throws, no message is sent. The cursor is still never closed. A test should check that a city load delivers what=2 and a district load delivers what=3, each with the same list contents.